Several methods in this file, and in related classes, build a value in a local variable and return it on the very next line. Static analysis flags this as a redundant local, and it adds noise to the code. The code should return these expressions directly, with identical output, so the warnings go away and the methods read more cleanly.

In ServerMessages, two message builders do the same thing. One builds the asset download request and the other builds the app check request. Each concatenates a JSON-like string into a local named msg and then returns msg right away. That string has dom, app, srv, op, and a header holding assetInfo. The same pattern shows up elsewhere. ServerRequest stores req.optString("sid", null) in sid before returning it. An AppLogger helper assigns the class-name, method and line-number string to name and then returns it. None of these locals is reused, logged, or changed, so I can inline each expression into its return statement.

I'm choosing a plain inline over something larger, such as switching to a JSON builder, because I want behavior to stay exactly the same. The concatenated text must not change by a single character, so I need to keep the escaping, the spacing before "app" and "srv", and the order of the pieces. The AppLogger expression spans several lines and still reads stack frame 2, so moving it into the return does not change which frame it reports. A test could check that both message methods still produce the same strings for a fixed domain, app, service and asset version. Other files with the same pattern probably need the same cleanup.